The download helper is named as if it only handles PDFs, and its first parameter is called `baseActivity`. In fact it downloads any http or https URL through DownloadManager, and callers already pass the application context. I want the name and the parameter to describe what the helper really does, so readers don't assume PDF-only behaviour or an Activity dependency.

Today `FileDownloader.downloadPdf` takes a Context named `baseActivity`. It gets DownloadManager from that context and rejects any scheme other than http or https with a toast, returning -1. For an accepted URL it sets the title, shows a "View File in Download Folder.." toast and returns the enqueue id. Nothing in it is PDF-specific. The notification detail screen even calls it with `AppController.getInstance().applicationContext` to download an image, and its comment says this is so the download keeps no reference to the Activity. The names therefore mislead on both counts.

I'm renaming the function to `downloadFile` and the parameter to `context`. I'm leaving the behaviour alone: the scheme check, the toast texts and the -1 return value stay as they are. Renaming beats adding a PDF-named wrapper, because a wrapper would keep the wrong name around. Every call site has to be updated, including the one in DetailNotificationActivity, and others may still need a search. This sits alongside similar naming cleanups elsewhere. No behavioural test is needed; the project compiling is the check. An existing test could still confirm that a non-http URL returns -1.